The home fragments name their local list of categories `getCategories`, which reads like a getter method call rather than a variable and makes the adapter setup confusing to follow. We want a clear noun name for this list, used the same way in every home template fragment, so future readers are not misled. Behaviour must stay exactly the same.

In HomeFragment6 the method reads a `type` int from the arguments. When type is 0 it takes the list from the "Category" Categories object. Otherwise it takes the sub-categories of "Sub_Category", falling back to an empty ArrayList. It then builds a CategoryAdapter only when that list is non-null, and the null check matters mainly on the type 0 branch. The list is held in a local called `getCategories`, which looks like a method and sits right next to the real `categories.getCategories()` call, so it is easy to misread. I'm renaming it to `categoryList` at the declaration, both assignments, the null check and the adapter argument, and leaving the logic alone.

The same name appears in HomeFragment2, 7 and 8 as a local, and in HomeFragment5 as a field. The broadcast receiver and the configuration handler in HomeFragment5 also read that field, so every use there has to change together or it won't compile. Other fragments probably need a look too. This is a pure rename, so there is no new behaviour for a test to check. The existing paths, type 0 versus a sub-category and a null list giving no adapter, should still behave the same.